The syllabus view models compare a syllabus's contentTypeId against bare literals: 1 for a lecture, and 3 for flashcards in the study planner. The meaning lives only in scattered comments, so it is easy to misread or to let one place drift from the others. The lecture and flashcard content type IDs should be defined once, with clear names, and used the same way everywhere.

In ThemisSyllabusViewModel there are three checks on contentTypeId == 1. One is in the loop that counts completed and viewed lectures and picks the latest viewed one. Another is in contentIds, which builds a comma-joined list of lecture content IDs. The third is in syllabusWithLecture, which finds the syllabus entry that matches lecture?.lectureId. The only thing that says 1 means "lecture" is a comment. SyllabusViewModel repeats the same literal in several places, including a when branch in getContentIds and a != 1 filter. StudyPlannerAddTaskViewModel uses 3 for flashcards. I want named constants in QbankConstants, a LECTURE_CONTENT_TYPE_ID and a FLASHCARD_CONTENT_TYPE_ID, and I want every site to refer to them.

I am choosing plain constants over an enum. contentTypeId is compared as an Int, and SyllabusViewModel's when over item.contentTypeId needs an Int it can use as a branch label. So the constant should be a const val of the same type, which means none of the comparisons change meaning. I need to add the QbankConstants import where it is missing. This file needs it. I should also probably grep for any remaining == 1 or == 3 checks on contentTypeId that I miss. This is a pure refactor. Existing tests on lecture counting, contentIds and syllabusWithLecture should pass without changes. A small test that pins LECTURE_CONTENT_TYPE_ID to 1 and FLASHCARD_CONTENT_TYPE_ID to 3 would guard against someone accidentally editing a value.